In the matches fragment, the private helper that builds the "my matches" request is named with an "m" prefix, the prefix the code otherwise uses for member fields. The local variable holding its result has the same name. This reads like a field and is easy to misread. The helper and the variable should get a clearer method-style name, with behavior unchanged.

FragmentMatches has a private method, mMatchesRequest(params). It serializes the params map to JSON as "param=…" and builds a POST StringRequest against Constants.Urls.MY_MATCHES. It is called in two places: once inside a listener callback and once in the regular load path. Both callers store the result in a local also named mMatchesRequest and hand it to BaseApplication's request queue. The "m" prefix makes a method look like a member field, and the local variable sharing the method name adds to the confusion. Nothing is broken functionally; this is a naming cleanup. I'm doing the same thing in FragmentMatchMessages, where mMatchesMsgRequest becomes matchMessagesRequest.

I'll rename the method to myMatchesRequest, which matches the MY_MATCHES endpoint it targets, and rename both locals to match. The method is private, so its only callers are inside this class, and both call sites get updated together. The request body, URL, and the params (UserId, Token, TeamId) stay exactly the same. No test should change behavior; compiling and loading the matches list as before is enough to confirm the rename.